On the task list screen, the grab-order and to-do tabs load every item in one request, yet the list still offers load-more when a full page comes back, which triggers needless or duplicate fetches. Also, items with no pictures keep a stale icon from a recycled row instead of a sensible default.

Right now, after a response is parsed, the list enables more-data whenever the returned length is not below pageSize. That suits paged tabs, but grab-order and to-do return everything in one go, so if their count happens to reach pageSize the list wrongly offers another page. Only Status 3 is paged, so I'll keep paging only when Status equals 3 and the length reaches pageSize, and turn it off in every other case. I should probably check how Status is set for each tab to be sure 3 is the only paged one.

In the adapter, when model.picList is null nothing is set on todoKindView, so a recycled holder keeps the previous row's image. I'll add an else branch that sets the order_kind_baoxiu drawable as the default. A test should check that a full page on a non-3 tab disables load-more, that a full page on tab 3 enables it, and that rows with no pictures show the default icon after scrolling.